The daily-quota test for RensaLiaService sets up its quota by writing a config file into the app's files directory and calling the config manager's update hook directly. That skips the way a quota actually arrives on a device: the program subscribing to its named configs and fetching them from the config server. So the test can pass even when fetching, checksum checking or storage of the quota is broken. I want the test to get its one-call-a-day quota for image_deblur the way a real client would, over the network from a config server running locally, so that the whole delivery path is covered.

Right now processPastTheCallersDailyQuotaIsRefused writes api_quota_control_v1.json into app.filesDir and hands its path to ConfigManager.onUpdate. The refusal check then runs against a quota that never went through a subscription, a download or any ETag handling. That makes it more a test of onUpdate's parsing than of how a quota reaches the service, and the subscription path could break without this test failing.

My plan is to serve the same JSON from a MockWebServer on localhost. A Dispatcher answers any path ending in /api_quota_control with the body and a quoted ETag set to the MD5 hex of that body. Every other path gets a 404, so a request for an unexpected config fails loudly. Since the client probably checks the ETag against the body, the digest has to be computed from the exact bytes it serves. I point the client at the server by overriding DynamicAreaHost.SERVER_URL_PROPERTY with ShadowSystemProperties. I considered calling onUpdate or the repository with a fake result, which the existing code invites, but that would skip the very path I want covered.

Timing is the tricky part. The program subscribes to its named configs 5 s after its config manager starts. So I resolve ConfigManager from Koin to make sure it exists, then advance the shadow clock by 6 s so the delayed subscription fires. The fetch itself runs on real threads against a real socket, so I poll PublicRepository.getInternalConfigPath("api_quota_control") until it is non-empty or 15 s of wall time pass. The deadline keeps a broken fetch from hanging the test; it falls through to the assertions and fails there. The server lives inside use {}, so the quota has to be stored before the block closes. Processing afterwards only reads the stored config. The java.io.File import is no longer needed.

Some of this still needs a look. The client side has to actually read that system property, and the MockWebServer dependency has to be on the test classpath. That probably lives in other files. I should also check that Robolectric's paused looper lets the delayed subscription run after advanceBy. The test then pins down what it always did: the first process call for image_deblur is not refused with kErrorRequestLimit and a later one is. The difference is that the quota now arrives through the real subscription and download.